When someone opens an area report while logged out and taps save, the app asks them to log in. Once login succeeds, the save they asked for should go through: the report view shows "Your search has been saved.", and the report then appears under My area reports and opens again. Today nothing checks this path. The email-login test only covers a plain login with a wrong and then a right password. Unticking the newsletter box on the profile is not checked to persist either. Both flows should be covered so that regressions show up.

The current email-login test boots the app, opens the menu, logs in with the demo account using a wrong password, sees "E-posta adresi ya da şifre hatalı.", retries with the right one, and checks that MainActivity shows "Deniz Yılmaz". It never looks at the case where login is triggered by something the user wanted to do. The area-report save is exactly that case: tapping @filter_fav while logged out and confirming with Ok sends the user to login. After login the save is meant to run as a pending action. I want the test to walk that whole path instead of a bare login.

So I'm replacing the test with logInByEmailRunsThePendingSave. It uses a fresh account from account() instead of the shared demo one, so the saved-report count starts at zero. It opens @drawer_area_report, taps @filter_fav, confirms, fails once with a wrong password, then logs in with secret1. After that the current activity must be LocationReportActivity and "Your search has been saved." must be shown. Then it dismisses the dialog, goes to My area reports, and checks that @list holds exactly one row. Opening that row must land on LocationReportActivity again. Keeping the wrong-password step means the error path is still covered, and it also checks that a failed attempt does not consume or fire the pending action.

The pending action lives in a static on Pririvio, and these tests run in one process. Statics therefore carry over from one test to the next, while a real app start would begin with nothing pending. A leftover action from an earlier test could fire during some other test's login and confuse its assertions. I'm adding a @Before that calls Pririvio.setPendingActionWithoutRun(null) so every test starts the way a fresh launch would. I'm clearing it rather than running it, because running a stale action is the very leak I want to avoid. The comment on that method should explain why the reset exists.

Making the saved report open again probably depends on the station facet being stored with the right type. FilterFragmentPresenter puts selectedStations.toArray() under "poiGroupId", which yields Object[] and not String[]. Whatever later serializes or casts that facet most likely expects strings, so I'm changing both places, the setter and clearSelectedStations, to toArray(new String[0]). Even when empty, the key keeps an array of the right type, and the code that reads it still needs a look to confirm. Other files also need changes to hold and run the pending save after login. The test depends on them, but it doesn't describe them.

In the profile test the newsletter box is only ever ticked and checked once. I'm pulling the save-and-reopen sequence into a string. It taps @profile_save, dismisses with OK, goes back, and reopens the profile under the new name Ece Yıldız. After the first save the test asserts the box is checked, as now. Then it unticks the box, saves again, and asserts it is unchecked, so a save that only ever turns the flag on would be caught. The assertion of the "Your changes have been saved." text drops out, since OK is tapped inside the shared string. I'm also importing CheckBox and ListView rather than writing the fully qualified name inline.

The tests should pin down these points. A pending save runs exactly once, right after a successful login, and not after a failed one. The user ends up back on the report with the confirmation shown. The saved list then has exactly one entry, and that entry opens. The newsletter flag survives both directions of a save. No test should see a pending action left over from another.